The date-format preference on the new-document-name settings screen is still built on a set of in-house helpers that are being retired: a custom click-listener interface, a custom dialog builder, a document-name holder for reading settings, and the old name for the settings fragment. Its sibling listeners are moving off these helpers. This one needs the same treatment so the screen compiles and behaves consistently. Tapping the preference should still open a single-choice list of every date format, with the current one preselected, a title, and a "select" button.

Right now DateFormatPreferenceListener implements the custom PreferenceClickListener interface and holds a NewDocumentNameSettings.DocumentNameFragment. It reads the current format through DocNameHolder.getDateFormat() and looks up that value's index in NewDocumentDateFormatEnum.values(). It then opens a DialogBuilder with setTitle, setItems, setSelection and setPositiveButton. The fragment is being renamed to RenameSettingsFragment, and the settings accessors are moving to DocumentSyncHelper. The time and switch listeners are all being moved to Preference.OnPreferenceClickListener, and the time listener to MaterialDialog.Builder, so this class has to follow or it won't compile against the renamed fragment.

The replacement is straightforward. I'll implement Preference.OnPreferenceClickListener and type the field and constructor against RenameSettingsFragment. The date format comes from DocumentSyncHelper.getDateFormat(). For the dialog I'll use MaterialDialog.Builder directly, which the file already imports, calling title, items, itemsCallbackSingleChoice and positiveText, matching TimeFormatPreferenceListener. ActionHandler2(20, fragment, arrayList) stays as the callback, fed the same list the dialog shows, so the selected index still maps back to the right enum. The listener still returns false.

There are two edge cases. If reading the format throws, i stays 0 and the first entry is preselected. If the format is missing from the enum list, indexOf gives -1, and I'm keeping that behaviour unchanged; what the dialog does with it probably still needs a look. ActionHandler2 probably needs checking too, to confirm it is compatible with the single-choice callback. A test should show that the dialog preselects the stored format's index and that picking an entry stores the matching enum value.